The task queue only knows media conversion beans, and it reads their output path and format directly. Split parts and format conversions also need to go through the queue, and some of them should be cancellable. Every queued bean, including MultiCommandBean, should describe itself in one common way and say whether it can be cancelled, paused or normalized.

Today MultiCommandBean implements MediaTask and exposes getOutputPath and getOutputFormat, both of which simply return its fields. A split-part task wants to show a file name rather than a full path. So the interface becomes TaskItem, which asks for display-oriented labels (getOutputLabel, getFormatLabel) plus capability flags. The queue can then decide on cancel, pause and normalize per item instead of guessing from the type. I could have kept the old method names and added the flags alongside them. But "path" would then be a lie for beans that return a name, so renaming is cleaner.

For MultiCommandBean the labels keep returning outputPath and outputFormat unchanged. isCancellable, isNormalized and isPausable all return false, as in V2MBean. Every other MediaTask implementer and every caller of getOutputPath or getOutputFormat on the interface also has to move over, and that still needs a sweep. A test should pin that the labels still return the same strings as before and that all three flags are false.